Printing a playbook gives a cover page by default, and most users do not want one. Cover pages should become opt-in, both in the style defaults and when a saved style has no setting for it. The play template also needs the play's values so it can show them: the play name (or a custom label used in its place) and one line of info built from the style's print fields. Without that, a printed play lacks its heading and its details.

Today the DEFAULTS table of PrintStyle sets "playbookCover" to true, and hasPlaybookCover falls back to true when the key is missing. So every new style, and every older style with no stored value, prints a cover. I need to flip both places to false, the table and the getBoolean fallback, and keep them in step. If only one changes, a new style and a loaded style with the key absent would act differently. Whatever sets up print-test styles probably relies on the old default, so that needs a look.

For the template values I am adding getPrintFieldValues(Resolver), which returns a DataTree holding "name" and "info". Info is built by splitting the "printFields" string on commas, trimming each entry and resolving ${play.<field>}. Empty entries and entries that resolve to only whitespace are skipped, so no stray " - " separators appear. The name comes from ${play.name}, so a custom label put under "play.name" takes its place without any special case here. The resolver already returns HTML, so I wrap both values as HTML documents and do not escape them again, otherwise the markup would print literally. A test should pin down the joined info for the default "team,series,notes" when some fields are blank, an empty printFields value, and that a style with no playbookCover key reports false.